In TripSegmentListFragment, the injected ErrorListener field is named `analytics`. The name is misleading. The field isn't used for analytics at all. It is only the fatal-error sink: it is passed to the ErrorHandlingBus, used as the error callback on every view-model stream subscription, called from showError, and used in the Uber login error path. Anyone reading the fragment has to work out that "analytics" means "report fatal errors." Please rename the field so its name says what it is, and keep the comments that mention it accurate. Runtime behaviour should not change.

Today the fragment declares `ErrorListener analytics`. Its only use is `onFatalError`. In onActivityCreated it goes into `new ErrorHandlingBus(analytics::onFatalError)`. It is also the second argument to the subscriptions on bookingForms, activityIntents, bookingErrors, quickBookings, bookingConfirmations and messages. showError shows a Toast and then calls `this.analytics.onFatalError(error)`. The Uber login callback routes stream errors to it through doOnError. None of this is analytics in any meaningful sense, so the name misleads the reader about what the dependency does.

I'm renaming the field to `errorListener`, which matches its type, ErrorListener. I looked at whether to rename the type or wrap it in something more specific instead. The type already describes the role well, so only the field name is wrong. A pure rename is the smallest change that fixes readability, and it leaves the injection graph untouched. The method references keep the same shape, just with the new receiver: `errorListener::onFatalError`. The explicit Action1 cast in the Uber callback stays, qualified as `TripSegmentListFragment.this.errorListener`.

The field is package-visible and assigned from outside the class. The generated-style TripSegmentListFragmentInjector has `setAnalytics`, which writes `injectee.analytics`. That assignment has to become `injectee.errorListener`, or it stops compiling. I'm also renaming its parameter to `newErrorListener` for consistency. I'm leaving the method name `setAnalytics` alone. Other code probably calls it by that name, and changing it would spread the rename further than this task needs. That is worth checking with a quick search, along with any other direct access to the field, such as tests that assign it, which would need the same update.

The doc comment on onActivityCreated says injection runs first because later lines use viewModel or analytics. The inline comments describe the bus and the per-stream error callbacks. All of these name the field, so I'll update them to say errorListener, so the prose stays aligned with the code. Nothing about ordering changes. Injection still happens before the bus is built, and the bus is still set on the view model before any stream is subscribed.

Since behaviour should be identical, the useful check is that the fragment still compiles and still wires up through the injector. A test should confirm that an error emitted on one of the view-model streams, or passed to showError, reaches the injected ErrorListener's onFatalError exactly as before.